The height measuring screen is hard to work on because its names say the wrong thing. The stored tree distance is called a height, the captured bottom angle is called a sensor height, the metres check is called a steps check, the unit toggle is called an update of labels, and the species spinner and save-measure button carry the ids of a unit spinner and a cancel button. The screen should behave exactly as it does now, but every name should match what it holds or does. That way the measuring logic can be read and changed without mistakes.

In HeightViewModel the field heightValue is filled by setManualHeight from the distance the user types. That input is multiplied by 100 or by countModel.step, and countModel.lastDistance is used when it is null. The lambdas in heightChangeListener even bind this value as theta, although it is passed to maxIntersection and intersectionDistance as a distance. heightLabel shows that same distance formatted. sensorHeight holds the live angle during the BOTTOM stage and is fixed by captureBottomHeight, so it is really the bottom angle. isCounting exposes countModel.calibrated, which setScanning toggles, and unit exposes countModel.viewFinder, a FinderType. None of these names says what the value is.

The worst case is in MeasureViewState. isSteps() returns true when stepSrcId is R.drawable.ic_steps, and the existing test calls that starting state "metres" and asserts isSteps() is true. So isSteps() means metres mode. updateLabels() does not refresh anything: it flips the icon and both text ids to the other unit. showSaveButton() only sets showDistanceSetUp to true. In HeightFragment, cameraButton is the unit toggle, nameInput is the distance field, unitSpinner lists species, and cancelButton saves the measure through onSpeciesSelected.

I could fix isSteps() by inverting its comparison instead of renaming it. That would change the meaning of every call site, and setManualHeight's multiply-by-100 branch would have to be flipped in step, which risks a silent unit error. I want no change in behaviour, so I rename instead. I keep the comparison with ic_steps as it is, because the comment notes that the icon is the source of truth for the mode. The same reasoning covers updateLabels, which becomes switchUnit with an unchanged body, and showSaveButton, which becomes showDistanceSetUp. The new names are treeDistance, distanceLabel, bottomAngle, isScanning, finder, setTreeDistance and captureBottomAngle.

These names reach beyond the Kotlin file. Data binding generates getters from the property names, so getHeightLabel becomes getDistanceLabel and getUnit becomes getFinder. The layout expressions that read isCounting, unit and heightLabel need updating, and so do the view ids: speciesSpinner, saveMeasureButton, unitButton and distanceInput. The generated binding class then follows. countModel.calibrated is renamed to scanning in the count model, and setScanning has to use it. HeightFragment's onResume calls showDistanceSetUp. Its click handlers become onSwitchUnitClick and onSaveMeasureClick. The comment that ties the "CODE(Name)" label format to the handler that parses it must name the new handler. I also need to search for any other callers of setManualHeight, captureBottomHeight or isSteps.

Some behaviour must survive the rename unchanged. reset still detaches heightChangeListener before it clears the values, so late angle events cannot refill them. Negative FLAT_HEIGHT offsets are still clamped to 0.0. RECESS and ELEVATION still show "..." on a null or non-positive result. saveMeasure still refuses to save when the stage cannot save or either value is null, and it still writes the tree distance into Measure.distance. The local val in saveMeasure shadows the property just as before, which is harmless.

For tests, MeasureViewStateTest should assert that a fresh state reports isMetres() as true and that switchUnit() moves it to the steps labels and back. It should also show that reset() leaves the chosen unit alone. A view-model test is also worth having to pin setTreeDistance's scaling. In metres mode the input is multiplied by 100. In steps mode it is multiplied by countModel.step, so 12 with a step of 70 gives 840. A null input falls back to countModel.lastDistance. That test would confirm that the renamed check still drives the same branch.